Views like FactoringCompanyView still look up their layouts and view IDs through the old AppResources holder class. We want them to use the module's standard generated R class instead. That drops the dependency on that wrapper and matches how other Android code references resources.

Right now FactoringCompanyView's constructor inflates its row layout into the card through AppResources.LayoutResources.factoring_company. It then finds the selected mark and the name view through AppResources.IdRes.company_selected_mark and AppResources.IdRes.company_name. The same pattern runs through many views: NoDataMessageView, the form fields, the video call views, DotProgressBar and others. Some of them import resources.AppResources, and at least one imports res.AppResources. I'm swapping the import for com.zalrilix.presidio.freight.R and mapping LayoutResources to R.layout, IdRes to R.id and DimenIds to R.dimen. Resource names stay the same.

I'm not adding an adapter or keeping AppResources as an alias, because that would keep the indirection the task is trying to remove. The main risk is a name that exists in AppResources but not in R under the same package. The build will catch that at compile time. I should also check that any shared layouts from other modules resolve through this R. For this view, a test should confirm that the constructor still inflates the card and that selectedMarkView and nameView are not null.